Album screens built on PermissionActivity ignore the locale set in the album configuration and show in the device language. The locale chosen in the album config should take effect on every one of these screens, so the picker matches the language the host app requested.

Right now PermissionActivity's onCreate calls super.onCreate and then hands the activity to WindowStyler.apply with the theme resource from Album.getConfig(). Nothing in this base class applies the configured locale. So any screen that extends it shows text in whatever language the system context provides. The fix belongs in this base class, since every subclass passes through its onCreate. Right after super.onCreate I call AlbumUtils.applyLanguageForContext with this activity and Album.getConfig().getLocale(). That import takes the place of the WindowStyler one.

Dropping the WindowStyler call means the theme is no longer applied from this spot. I still need to check whether the theme gets set somewhere else, so subclasses don't lose their styling. I also need to see how applyLanguageForContext handles a null locale from a config that never set one; it should probably leave the system language alone. A test should start an album activity with a non-default locale in the config and confirm the resources resolve strings in that language.